The order screen misbehaves in several ways. Requests still go to plain http addresses and should use https instead, as the rest of the app's endpoints are also switching. When a request fails with an exception that has no message, the error logging itself can crash the app. The loading dialog for the delivery-count request can be left open or dismissed by the wrong request when more than one is running. Switching tabs can briefly show the previous tab's orders. Refreshing the counts before the tabs have been built can crash. All of these should go away without changing what users see when things work.

Today `OrderFragment` holds one `LoadingDialog` field. The `onBefore` of the delivery-count request creates it, and `onError` or a later step dismisses it. When two count requests overlap, for example after a quick refresh, the second `onBefore` overwrites the field. The first dialog is then never dismissed, and the first callback closes the second one's dialog. I plan to move the dialog field into the anonymous `StringCallback`. Each request then owns its dialog and closes only that one. I'm not using a guard that dismisses any old dialog before showing a new one. That still couples independent requests, and an earlier response could hide the spinner while a later request is still loading. The fragment-level field then has no other use, so I can delete it.

The error handlers call `Log.i(tag, e.getMessage())`. Exceptions from OkHttp, such as some I/O or cancellation cases, can return a null message. `Log.i` rejects a null message, so the failure path would itself crash. Wrapping the message in `String.valueOf` logs the text "null" instead. The same pattern appears in the other activities and adapters that make requests, so I'll apply it there too. At the same time I'll change each endpoint from http to https, keeping the host, path and parameters exactly as they are.

The tab listener builds a new `LoadFragmentAdapter` around the shared `data` list. That list still holds the previous tab's items until the new response arrives. Giving it a fresh `ArrayList` before building the adapter means the new tab starts out empty. I still need to check how `DistributionOkhttp`'s `onResponse` fills `data` and notifies the adapter. The request starts before the reassignment, and the response must end up in the list that the current adapter holds. If the response replaces `data` instead, the adapter may need resetting there too.

In the count response, `ss == 0` decides whether to build the tabs or call `mTabAdapter.notifyDataSetChanged()`. If `ss` is already non-zero but the tabs were never built, `mTabAdapter` is null and the call crashes. Probably this happens when an earlier attempt failed. Checking for `mTabAdapter == null` as well makes that case fall back to `tabLayout()`. Tests should cover several things. Two overlapping count requests should each dismiss only their own dialog. An exception with a null message should be logged without crashing. A refresh with no tab adapter should build the tabs. Switching tabs should never show the last tab's rows.